The edit-screen binding classes, such as FinansialEditBinding, look up each child view through a helper with an unclear name, `a_2.a` from the `k1` package. Nobody can tell from the call site what it does. It also ties every binding to a project-local class instead of the standard AndroidX view binding support. The lookups should go through the ordinary, well-known view binding helper. The behaviour must stay exactly as it is: the same views are bound, and when views are missing, the first missing ID in the existing fixed order is still the one reported.

Today `bind` in FinansialEditBinding walks a labelled `missingId` block. For each view it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type and breaks out of the block as soon as a lookup returns null. The views are the back button, save button, several EditText fields, the ScrollView, the Toolbar and the info TextView. The comment above the block says this fixed order decides which view is reported when several are missing. That ordering and the null checks are what callers rely on. The only thing I want gone is the dependency on `a_2.a`, whose name says nothing about what it does.

The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It takes the same root view and ID and returns the child or null. That lets every call site keep its cast, its null check and its `break missingId` unchanged. I could instead call `rootView.findViewById(id)` directly, but that also searches the root view itself. The library helper only searches the root's children. I am not certain what `a_2.a` does internally, but it is probably the same child-only lookup, so the library helper is the closer match. I should still compare the two before relying on that. Either way, I keep the order of the checks exactly as it is so the first-missing reporting does not shift.

This is not a single-file edit. AdditionalPublicInfoEditBinding, AdditionalPersonalInfoEditBinding, ReligiousEditBinding and PersonalProfileEditBinding follow the same pattern and need the same import swap and call replacement. Other bindings probably do too. I need to confirm the `androidx.viewbinding` artifact is on the module's classpath. I also need to check whether anything else still uses `k1.a_2`. If nothing does, it can be deleted later rather than left dangling.

A test should inflate the layout and check that `bind` returns a binding with all eleven fields non-null and of the right types. It should also hand `bind` a root that lacks one or more of these IDs. In that case the failure must name the earliest missing ID in the current order, not a later one. A case where the root view itself carries one of the IDs would also tell me whether the child-only search matches what happened before.